The payment service contract no longer matches what the transaction repository actually does. Every method claims to return Result<Unit>, so callers lose the created transaction's flow URL and the typed transaction errors. Its parameter names (orderId, paymentMethodNonce, returnURL and so on) describe a different API than what gets sent. The contract should expose the real results, typed errors, names and nullability, so callers such as the buyer item-return screen can rely on it.

Today PaymentService declares every call as returning Result<Unit>, with parameters named orderId, paymentId, paymentMethodNonce, returnURL and userInfo. The doc says the return URL is required on create but nullable on submit. The repository implementation is a different shape. It returns Either<TransactionException, String> from createPayment, keeping only the flow URL, and Either<TransactionException, Any> from submitPayment and updatePayment. Failures are already mapped through errorMapper into TransactionException. I'm aligning the interface with that rather than wrapping everything in Result. Result would erase the error to a Throwable and the Unit would throw away the flow URL that callers need. I'm also using one set of names on both sides (adId, source, sourcePage, transactionId, twoFactorToken, itemId, returnReason, returnDescription, returnPhone). Overrides with different names confuse named arguments and hide what each value becomes in the request. The read methods getOrder, getPaymentStatus and getPaymentMethods probably already return Either in the implementation, but that still needs a look.

The nullability should be documented accurately. source may be null and becomes a null cta, while sourcePage is required. A null returnReason is sent as a null reason rather than failing, and a null twoFactorToken is forwarded unchanged to closeTransaction. Callers of PaymentService, such as BuyerItemReturnModelImpl, need to be updated to the new names and to handle Either. Tests should pin down that createPayment's Right carries the flow URL and that service errors arrive as TransactionException. They should also cover that a null reason, source or token passes through as null, and that the reason is sent as its lowercase enum name.